The notice list doesn't show the read and sign-up counts the server sends with each page. A notice row should say how many recipients have read it, and an event row how many have signed up and how many haven't. After a pull-down refresh, these counts should update to the latest figures. Today the page saves only the bare notices, so the counts are missing or stale.

Right now saveNoticeListInTx turns each ResponseMessage into a Notice with toNotice before it opens the transaction. Inside runInTx it then deletes everything when isRefresh is set and calls insertOrReplace on each notice. Only the Notice rows are written. The recipients that come with each message never reach the database, so the list has nothing to count read or sign-up states from. saveNoticeInTx, going by its name and the doc wording, already stores a single message together with its recipients.

Rather than copy the recipient handling into the list method, I'll run the conversion loop inside the transaction and call saveNoticeInTx for each message. That keeps one transaction per page, keeps the deleteAll-on-refresh order, and still skips nulls. The list parameter has to be final so the Runnable can read it. I should check whether deleteAll on refresh leaves old recipient rows behind. saveNoticeInTx probably replaces them per notice, but that needs a look. The test should pin the counts on first load, and then check that a confirmation made meanwhile changes a notice's read count after a pull-down.